The response model classes for expression packages use meaningless parameter names like `str`, `z` and `objArr` in their setters and in the `ipc$super` helper. Readers cannot tell what a setter takes or what `ipc$super` is handed without tracing the call sites. I'd like these parameters named after what they carry: the field a setter assigns, and the method name and arguments for `ipc$super`. Behaviour, signatures and dispatch strings should stay exactly as they are, so that callers and hot-patch dispatch are unaffected.

In `ResponeseGetExpressionPkg`, `setUserId(String str)` assigns `str` to `this.userId` when no `IpChange` is installed. Otherwise it forwards `str` through `ipc$dispatch` with the descriptor "setUserId.(Ljava/lang/String;)V". `ipc$super` takes `String str, Object... objArr`. It calls `str.hashCode()` and then always throws `InstantReloadException`, with a message built from `str` and its hash. A null name fails at `hashCode` with a NullPointerException. Both paths exit through `rethrow$`. Nothing here is broken. The names simply say nothing. I am renaming `str` to `userId` in the setter, and `str`/`objArr` to `methodName`/`args` in `ipc$super`.

Java parameter names are not part of the method signature. The dispatch descriptor strings stay untouched, and the message format and class path literal are unchanged, so runtime behaviour is the same. I won't rename methods like the odd `setmErrorDes` or the misspelled class name, because those names are part of the public surface and the dispatch keys. The existing Javadoc on `ipc$super` still mentions `str`. Updating it to `methodName` would be consistent, but it needs a look. The same rename has to go through the sibling response classes (`ResponseLoadUserExpressionPkgs`, `ResponseGetAllExpressionPkgs`, `ResponseDeleteExpressionPkgs`, `ResponseGetExpressionPkgDetail`). That includes their `setSuc`, `setErrorTip` and `setmErrorDes` setters. A test only needs to pin two things. The setter should store the value when `$ipChange` is null. And `ipc$super` should still throw `InstantReloadException` for any name and NullPointerException for null.